The filter popups on the search list screen misbehave. Choosing a "whole city" or "all" option passes an empty selection into handlers that read its fields and crash. Choosing "all" in the teacher region popup also tries to load campuses for a district that does not exist. Separately, the categories popup appears only the first time categories load, so opening it again after a reload does nothing visible. Clearing any of these filters should reset it and refresh the results, and the categories popup should open each time it is requested.

Several of the popup callbacks receive a selection that can be null when the user picks the "whole city" or "all" entry. Most handlers already account for this when setting label text or the teacher name. Then they read the object anyway: `distance.campus_id` in `onCampusSelected`, `grade.id` just before `startFilter`, and `district.district_id` when calling `_presenter.loadCampusListEasy`. Each of those dereferences a null and throws. I'll guard each one so a null selection clears the field: the keyword and area code become null. A null district skips the campus load entirely and goes straight to `startFilter`, because no campus list exists for "no district." For the region popup that already calls `startFilter` when `currentSearchType == 2`, I'll extend that condition with `district == null` instead of adding a second branch.

The categories popup is a different bug. On first creation we build it and call `displayCategoriesPopupWindowImpl`. Later loads only call `updateCategories`, so a user who taps the category filter again after a reload sees nothing happen. Showing the popup after updating it, in both branches, fixes this. I'll update the comment so it still describes what the code does. I should check that this load path runs only because the user asked for the popup, so it doesn't pop up on its own during some background refresh. That probably holds, but it needs a look.

Tests should cover each handler with a null selection and confirm that the filter field is cleared and `startFilter` runs without a crash. They should also check that a null district never reaches `loadCampusListEasy`, and that a second categories load shows the popup.